Signing in offline fails when the student types their user name in a different letter case from the stored one, although the same name is accepted online. Offline sign-in should match user names regardless of case, so a student who downloaded their school can still get in. The offline test should check this from the logged-out login screen, with the school's colours and texts still applied.

In AccountController, the offline login keeps the user's record under a key built from the user name. It then looks the user up in the local UsersBase table with queryForEq on "UserName", and that is an exact match. So "OFFSTUDENT1" finds no row, `found` is empty, and the code falls back to sdCardUser. The student is then refused, even though the server would accept the name. I'll make the lookup compare with COLLATE NOCASE through a raw where clause, passing the name as a SelectArg. A plain raw comparison would be case-sensitive, and the name must not be spliced into the SQL. `key(userName)` also keys the shared preferences by name, so I still need to check whether it normalises case. If it doesn't, the kept hash won't be found either, and the hash comparison needs a look too.

The test currently downloads and goes offline while still signed in, so it never reaches a real login screen. I'll pull the download, logout and network-off steps out of codeScreen into a shared helper that both tests use. Then the colour test logs in as "OFFSTUDENT1" from the real logged-out state. It should pin down that the tab bar colour 0xFF1D4E89 and "Harbour Lessons" still appear. For now I'll print the user name and runner state while I diagnose.